The bottom bar's field holding how many bulbs the player has collected is called just `count`. Code in the game loop reads `board.count` in several places: scoring leftover bulbs at the end of a round, resetting at level start, collecting a bulb, triggering a flash. A reader can't tell what is being counted. The field should get a name that says it counts bulbs. Behaviour must stay exactly the same.

Right now `BottomBar.count` does several jobs. It caps collected bulbs at three: in the bulb-collection handler, a bulb taken while `count` is under 3 increments it, otherwise it adds 15 points. `triggerFlash` spends one bulb when the count is nonzero. At round end, each leftover bulb is turned into 15 points and a label. `startLevel` and the bar's own setup zero it, and the bar's draw loop paints one lit bulb per unit. Nothing is wrong with the logic. The issue is only that `board.count` in the game code reads as a generic counter.

I'll rename the field to `bulbCount` rather than wrap it in accessor methods. It's already a public mutable field used directly, and the tests assign and read it directly too. A plain rename keeps the change mechanical with no behaviour risk. Every use has to move together: the game class, `BottomBar`'s reset and draw loop, its class comment, and the assertions in `EnemyTest` and `PlayTest`. The existing tests should keep passing unchanged in meaning. They already pin down that collecting one bulb yields 1 and that a flash drops 2 to 1.